The error-footer binding, ListItemDetailBinding, names its views by position: firstText, secondText, thirdText, fourthText, image and linearLayout. Nobody reading code that uses the footer can tell which text view is the title, the message or the action button. The constructor also takes four TypefacedTextView arguments, so swapping two of them compiles without complaint. The fields and constructor parameters should be renamed after what each view does in the error footer, so callers read clearly and mistakes in the argument order are easier to spot.

Right now ListItemDetailBinding stores nine views in public final fields. Four of them are TypefacedTextViews named firstText through fourthText, and two more are image and linearLayout. The constructor assigns them in a fixed order. Its own comment warns that four parameters share a type, so passing them in the wrong order still compiles and puts the wrong view in a field. With numbered names, a reviewer has no way to see that kind of mistake.

I am renaming each field and its matching constructor parameter after the view's role. firstText becomes actionButton, image becomes errorImage, secondText becomes errorMessage, linearLayout becomes actionLayout, thirdText becomes actionText, and fourthText becomes errorTitle. barrier, guideline and contentLayout keep their names. I am keeping the parameter order and types unchanged, so any subclass that passes views by position still compiles and fills the same slots. I chose this over reordering or adding a builder because that would also touch every subclass's call site, and the problem here is the names. The comment about argument order still holds, so I am leaving it alone.

Callers need updating too. DealsFragment's footer code should read includeFooter.errorImage, errorTitle and errorMessage. The action-bar and card bindings are getting the same kind of renaming in this change. I still need to check every other use of the old field names and every subclass constructor, and confirm that each view passed in matches its new name. A test should inflate the footer and check that errorTitle and errorMessage show the heading and message from errorResponse, not swapped, and that errorImage is the image view.